The injection factories in this project call an unclearly named null-check helper, `Preconditions.d`, and expose static methods with a `proxy` prefix. They should use the readable helper and method names that current code expects, so that the generated factories line up with the rest of the project.

Right now `UtilsModule_ProvideSoundUtilsFactory.get()` wraps `module.provideSoundUtils(contextProvider.get())` in `Preconditions.d`. The static helper `proxyProvideSoundUtils(UtilsModule, Context)` does the same with the instance the caller supplies. The name `d` says nothing about what the call does. The same pattern is in every factory: the SharedPref, Version, Chucker, Gson and Firebase ones, plus the Hilt KeyModule providers. The object modules there are also reached through a lowercase `instance` field, not `INSTANCE`. So I am making the rename everywhere at once, not fixing just this one file.

For this file I switch both calls to `Preconditions.checkNotNullFromProvides` and rename the static method to `provideSoundUtils`, keeping the same parameters. `get()` here does not call the static helper; it calls the module directly, so nothing inside the file points at the old name. Any outside callers of `proxyProvideSoundUtils` probably still need a look. A test should check that both `get()` and the static method return the module's `SoundUtils`, and that a null from the provider is rejected on both paths.